The effect screen has two problems. First, when a quote update arrives, its row is redrawn only when the inner statistics branch runs, so some updates never show up in the list. Second, if the screen is closed before the money-effect request returns, the late response is still handled. Every incoming quote should refresh its row, and a response that arrives after the screen is destroyed should be ignored.

In the quote listener's main-thread callback, the bean for the matching index gets updated, and the statistics-derived field openUpdown is computed inside an inner block. The call to effectAdapter.notifyChangedItem(index) sits inside that same block. So when the update does not go through it, the bean may still have changed, but the row is never redrawn. I want to move the notify call to just after that block, still inside the handler for the found index. Every handled update then refreshes its row. The cost is some redraws when nothing visible changed, which is cheap for one item.

getData subscribes to getMoneyEffect() on the io scheduler, observes on the main thread, and throws away the subscription. onDestroy only calls QuoteService.getInstance().unSubscribe(quoteListener) and super.onDestroy(). If the response comes back after that, the callback still runs on a dead activity. Since the callback builds the header rows and probably subscribes quotes with quoteListener, those subscriptions would come after the unsubscribe and never be removed. I'll keep the returned Disposable in a field and dispose it in onDestroy before unsubscribing. The field stays null until getData runs, so I guard against that.

A test should check that a quote update for a known index refreshes that row even when the statistics branch is skipped. It should also check that destroying the activity before the request finishes means the callback never runs and no quote subscriptions are left behind.